Vungle native ads never report as ready through the SDK's native readiness check. A configured Vungle native placement loads, but the native ad is not shown, because readiness is judged for the adapter as a whole and not for the requested unit. Native ads should follow the same readiness rule as Vungle video. The test for the first-start load failure is also too strict and should be relaxed.

AdManager decides readiness by adapter type. Interstitial and video adapters are asked about the specific ad id from adData. Native adapters fall through to the generic isReady(). Vungle keeps several units per adapter, so the generic answer is probably wrong for a placement-keyed native unit. I'll give NativeAdAdapter an isReady(String adUnitId) that by default delegates to isReady(). That way other native networks behave as before and only Vungle needs to override it. AdManager gets a matching instanceof branch. Adding a special case for Vungle inside AdManager would be the other option, but it would break the per-type pattern the class already uses. The Vungle native adapter itself still needs checking so it overrides this by placement.

For tests, the existing Vungle video test asserts a leading "failed" event. That failure comes only from the first load of the process while the SDK starts. Once a second Vungle test runs in the same process, the order isn't stable. So each test removes the "failed vungle" entry before asserting. The video test then pins load, show, reward, click, close, load. A new native test starts a vungle_PLACEMENT2 unit and checks hasNative. It calls showNative and expects load then show.